The GL texture preview for the embedded camera is out of step with the rest of the camera module. The module's shared preview base, camera implementation and resource accessors have moved, and CameraView now builds its previews on that base. This GL preview still extends the old preview base and uses the old resource holders. It should be brought onto the same base and resources as the plain texture preview, so CameraView can create and drive it in the same way.

Right now GLSurfaceTextureRender extends preview.BasePreview. It inflates garbero_gl_texture_view through ResLayout and finds gl_texture_view through ResId. It then builds a TextureRenderer from the inflated root and the TextureView. CameraView builds previews through createPreviewImpl and passes them to Camera1 as a camerabase.PreviewImpl. TextureViewPreview is already being moved to PreviewImpl with CameraLayouts and CameraIds. This class has to follow, or it will not fit where a PreviewImpl is expected.

I can do a straight swap. The class will extend camerabase.PreviewImpl and read its layout from CameraLayouts, which maps to R.layout. The id will come from CameraIds. The renderer will be GLRenderer, which probably takes the same root ViewGroup and TextureView. I still need to confirm that GLRenderer exists with that constructor, and that CameraIds has gl_texture_view. PreviewImpl makes getView and isReady abstract, and gives defaults for getSurfaceTexture, getExternalTexture and getSharedContext. The overrides further down need a check so their signatures match, especially getSharedContext, which returns EGLContext. A test should check that the view inflates with the new layout, that the TextureView is found, and that surface callbacks reach the PreviewImpl Callback.